In WelfareAdapter, the ThemeInfo that holds a row's banner data is held in a variable called `m` in both the row-binding code and the click handler. The name says nothing about what the object is, so the code is harder to read and review. The variable should be renamed to describe what it holds. Behaviour must not change.

When a row's map has a "BANNER" key, the binding code casts that entry to ThemeInfo and keeps it in `m`. It sets `m` as the tag on both `contentView` and `actionView`, loads the image from `m.getPath()` with the lock wallpaper drawable as placeholder and error image, and sets the title from `m.getName()`. In `onClick`, for `content_view` and `actionView`, it reads the tag back into another local `m`. If the tag is not null, it starts WebviewActivity with the "url" extra from `getPreviewPath()` and the "title" extra from `getName()`. Both locals are short-lived, and the entry comes from the "BANNER" key, so I'll name both `banner`. That matches how the data is keyed. It also reads the same way in the binder and the handler, which pass the same object through the view tag.

This is a purely local rename. I won't touch the tag mechanism, the null check, the extras' keys, the `containsKey` guard, or the image loader call. Each `m` is scoped to its own block, so nothing outside the two blocks needs to change. The names don't clash with fields, as far as the surrounding lines suggest, but I'll confirm the class has no `banner` field that the local would shadow. A test only needs to confirm that the behaviour is unchanged. Clicking a bound banner row should still launch WebviewActivity with the same url and title, and a row without a banner should still do nothing on click because its tag is null.